Our Robolectric tests all force a plain Application instead of the app's own application class. As a result they never exercise what the app does at startup: building the shared SpotManager and starting its preload. The separate SpotManager test that fakes a preload by hand only approximates that path. I want the tests to run under the real application, so the startup preload and its quiet failure are actually covered. Every test should still begin from a clean, settled state, with no manager, receiver or pending work carried over from an earlier test.

Right now AdViewTest, FileCacheTest, ComponentCheckerTest, SplashAdTest and SpotManagerTest each carry @Config(application = Application.class). That overrides whatever application the manifest declares, so nothing the app does when it is created ever runs under test. SpotManagerTest copes by clearing the static SpotManager.instance through reflection in setUp. One test, preloadFailsQuietlyAndLeavesLoadingOpen, then calls getInstance on the application, invokes loadResources itself, and drains AsyncTask.SERIAL_EXECUTOR. That is a hand-built copy of the startup path, not the path itself.

Dropping the override in every test class lets Robolectric create the real application for each test. The manager is meant to be made once per process, by the app. Once the real app runs, it probably already calls getInstance and starts the preload before any test body runs. Two things follow. First, clearing instance in a per-test setUp is now wrong, because it would throw away the manager the app just built. Second, the preload is asynchronous, so a test could otherwise race it.

So I move the reflective reset into a @BeforeClass method, forgetManager. That covers anything a previous test class left behind. I also call it from a new @After, right after SpotManager.getInstance(activity).destroy(). Destroying first matters because the manager registers a screen receiver and may hold a pending timeout, and the next test's fresh application should not inherit either.

setUp then builds the activity and waits for the preload to settle. It queues a marker task on SERIAL_EXECUTOR and uses LocalServer.waitFor until that task has run. This is the same drain idiom the old preload test used, now applied to every test. Each test therefore starts after the app's preload has run its course, rather than depending on timing. The edge case is a preload that itself queues more serial work after my marker. Probably it does not, but it is worth checking in SpotManager.

With startup preloading in place for every test, the standalone preload test becomes redundant. I fold it into the first test, renamed appPreloadFailsQuietlyAndSplashWithoutAdReportsFailureAndOpensTarget. It should pin down three things. The manager returned for the activity holds the application itself as appContext (assertSame against RuntimeEnvironment.getApplication()), which also shows the activity did not seed a fresh manager. The failed preload left prefs' "data" empty. The splash without an ad still ends with "failed dismissed " within the 60000 ms budget. This is the core claim: the real startup preload fails quietly and leaves loading open.

The receiver test no longer needs its local Application variable. It takes the shadow from RuntimeEnvironment.getApplication() directly, and the Application and Config imports go, while assertSame, After and BeforeClass are needed. In the other test classes, dropping the override may surface startup side effects they never saw before. SplashAdTest builds its activity in a field initializer, for example, so whether those classes also need to wait for or tear down the app's manager still needs a look.